The food bag in EnergyBar is exposed under "message" names (addMessage, getMessages, setMessages, getMessageCount, consumeMessage), and its bitmap is called a "fill" image when it is the background. Callers and tests read as if it were a message queue. Rename it so the code says what it holds.

Today EnergyBar keeps a static list of "Name#value" strings and caps it at 10 entries in addMessage. baza's shop refuses purchases once getMessageCount reaches 10. Bagpocket_2 eats the tapped row through consumeMessage, which adds the number after '#' to energy. GamePrefs saves and restores the list through getMessages and setMessages. Nothing about these strings is a message; they are the contents of the food bag. The naming makes the shop, bag and persistence code hard to follow. The same applies to fillImage, which drawEnergyBar uses only as the width cap and backing image. I'll rename the list and its accessors to the food vocabulary (addFood, getFoods, setFoods, getFoodCount, eatFood) and rename fillImage to backgroundImage, keeping behaviour identical.

This is a pure rename, so every caller has to follow. That means baza, Bagpocket_2, GamePrefs and the tests that seed or inspect the bag, and probably other callers elsewhere that still need a check. The 10-entry cap, the live-list return and the parse-before-remove order in the eat method stay as they are. The existing tests should pin this down with their current assertions under the new names. One test eats past a malformed entry and leaves just "Сыр". Another fills the bag to exactly 10 and expects the count to stay at 10 when a further cheese purchase is refused for lack of money.